The SAP listener code encodes its lifecycle state and TID commands as bare integers. In one place that is 0, 1 and 2 for stopped, starting and started. In others it is 5, 3, 7, 17 and 29 passed to the TID status setters. A reader has to cross-reference comments to learn what each number means, and a mistyped number compiles silently. Some names are also inconsistent or misleading. Examples are a field called statusTidChecker next to accessors named for a TID status checker, and an uppercase local array of TIDs. The code should read by meaning, without changing behaviour.

Today SapInterface keeps its lifecycle in an AtomicInteger called status. startListener sets it to 1 before the first launch step and to 2 only after the TID coherence checker thread is running. stopAll puts it back to 0. isStopped, isStarting and isStarted compare against those literals. The only thing documenting the mapping is the field's Javadoc. The same pattern appears elsewhere. AxsIdocListener and IdocHandler pass numbers such as 5, 3, 7, 17 and 29 to setTidStatus and setTidCommand. The surrounding comments talk about TO_COMMIT, TO_RECOVER and similar, but the code never says so.

I want the names, not the numbers, at each call site. The TID command values already have a home in TidCommandConstants, so I reference TO_COMMIT, EXECUTE, COMMIT, TO_ROLL_BACK and TO_RECOVER from there. I won't invent a second set of names for them. The lifecycle values are not TID commands and don't belong in that interface. I take STOPPED, STARTING and STARTED from AxsConsts in the sapInterface util package. I keep the AtomicInteger rather than switching to an enum held in an AtomicReference. That would be a bigger structural change to a field that other threads poll, and the goal here is readability with identical behaviour. The constants must carry exactly the old values (0, 1, 2 and the matching command codes), or the persisted TID state and the status checks would silently diverge. That needs a look before I commit to it.

While touching the file I rename statusTidChecker to tidStatusChecker so the field matches getTidStatusChecker and setTidStatusChecker, and the setter parameter follows. The field stays volatile. In TidCmdQueueHandler the local array TIDs becomes tids. getDescription also builds a throwaway commanStr, which I reduce to direct returns while keeping the empty string for a null command. The ordering guarantees in startListener and stopAll stay as they are. STARTING is set before the first step and STARTED only after the checker is alive. stopAll only clears the checker flag before resetting to STOPPED and does not interrupt or join the thread. The comments describing that are updated to name the states instead of the digits.

Since behaviour must not move, a test should pin the numeric values of the new lifecycle constants and of the command constants used, so a later edit can't shift them. It should also check that isStopped is true on a fresh instance and true again after stopAll. A check that getDescription(null) still returns an empty string covers the simplification.